In the presenters, the response decoding uses misleading local names. The decoded JSON string is called `base64`, and parsed models are called `gankIoList` or named after unrelated things. This makes the URL-decode, Base64-decode, JSON-parse flow hard to follow. The names should say what each value actually holds, with behaviour unchanged.

In the splash presenter's region-data callback, the model data is first cached raw with `SpUtils.putCityBaseData`. It is then URL-decoded, Base64-decoded into a variable named `base64`, and parsed into an `AddressLocationModel` held in `gankIoList`. If that is non-null, its city list goes to `CommonUtil.saveSQL`. The variable `base64` actually holds the decoded JSON, and `gankIoList` is an unclear name for an address model. A reader could easily assume the wrong decode stage. The same pattern appears in other presenters, so I am renaming consistently: `json` for the decoded string, and a type-matching name such as `addressLocationModel`.

This is a pure rename. The decode order, the caching of the still-encoded data, the null check before saving, and the later `nextActivity` call all stay as they are. Other presenters with the same naming need the same treatment, and their behaviour must also stay identical. No new test is needed beyond confirming that the code compiles and the existing flows behave as before.